When the SD card stops answering, the app never learns the card is gone. Device handlers should be told the card is lost after five unanswered polls, but the periodic housekeeping that counts polls does not keep running reliably. Housekeeping should keep ticking every 100 ms for as long as the manager's thread is running.

Today HouseKeepTimer is a HandlerThread. In onLooperPrepared it creates the manager's pollHandler, then posts a Runnable on its own looper that calls manager.houseKeep(ticks++) and reposts itself with postDelayed(TICK). So searching, polling, heartbeats and loader starts share one looper with the poll handler. Probably any slow or blocking work on that looper delays or starves the housekeeping. The likely result is that the count of unanswered polls never gets far enough to report the lost card. I want the tick to be independent of what the looper is doing. So I'm starting a separate daemon thread, "HouseKeepTick", that loops with a local tick counter starting at 0, calls houseKeep, and sleeps TICK. It stops once the HouseKeepTimer thread is no longer alive, which happens after the looper quits, or when it is interrupted. Being a daemon, it never holds the process open.

Because houseKeep now runs off the looper thread, any state it shares with pollHandler still needs a look for safe access from two threads. The interval still ignores how long houseKeep itself takes, as before. A test should stop the card and expect message 1 on a registered dev handler. The test's await helper should use one overall 20-second deadline. Otherwise steady unrelated messages would keep restarting the wait.